When an episode is started with Next, the second press of Next fails. The episode that Next started carries no season id, so asking for its season's episode list again does not work: the player may close instead of moving on. This happens in both the anime path and the series path. Pressing Next repeatedly should keep walking through the season, one episode after another.

Separately, after pressing back, the resume position saved as the player releases can be dropped. Leaving the player should still record where the viewer stopped.

When the next episode is built, the code calls MediaModel.create in two places for anime and two for series. In each call, one slot sits between the episode id text and the episode name. The anime paths pass null there, and the series paths pass the episode overview. Judging by the symptom, that slot is probably what later code reads as the season id. So the first Next works, because it runs off the media the player was opened with. The media it creates, though, has no usable season id. The second Next then asks for a season list with a null or wrong id, gets nothing useful, and the activity can finish. The fix is to fill that slot from the controller's PlayerSettings, using getSeasonId(), which is already the source for getSeasonNumber() in the same calls. I use the controller value, not the episode object, because the season id belongs to the season the player is already browsing. I still need to check that the overview is not shown anywhere from that slot, since series episodes will stop carrying it there.

The second problem is in onBackPressed. It calls disposables.dispose() on the CompositeDisposable that holds the history and resume tasks. The player is released after that, and the release adds the resume save to the same group. A disposed CompositeDisposable disposes anything added to it right away, so that save is cancelled. clear() disposes the tasks already in the group but still accepts new ones. The later save can then run. I will also update the field's doc comment, which says the group is disposed in onBackPressed, so that it describes the clearing and the later addition. The group still needs a final disposal at activity teardown. Whether that happens elsewhere needs a look, because with clear() nothing in onBackPressed ends the group for good.

Edge cases: the anime and series builders each exist twice, once for the activity reference and once for direct calls. All four need the same fix, or one path will still break on the second Next. If getSeasonId() can be null when the player was started without a season, the behaviour is no worse than today's null.

The test should press Next twice in a row. After the first press, it checks the second episode's id and title. After the second press, it waits for the media to change. It then asserts that the player is not finishing and that the title is "S01E3 : Third Period". This pins down that the episode Next started can itself load its season list again.